The guard presenter in the live chat room no longer compiles against the current chat classes. The guard-fan info object, the audience list presenter with its head-icon holder, and the box-chain-day presenter have changed how they expose their data and actions. As a result, the guard star next to the host, the refresh of the audience head icons, and the box-chain dialog state are broken. The presenter needs to use the current APIs so these three features work again, with the same behaviour as before.

Right now the presenter reads `guardFansInfo.avatar`, `userId` and `stealth` as public fields. It reaches into `presenter.headIconList`, then takes `audienceListView` and `audienceList` from it to call `refresh`. It also calls `notifyBoxChainDialog(z)` on `boxChainDayPresenter`. Those members have probably been renamed or made private. The guard info now offers `getAvatar()`, `getUserId()` and `getStealth()`. The audience presenter keeps its holder in `iconAdapter`, which is still typed `HeadIconList` and has `listView` and `icons`. The list view takes `setHeadIcons`. The box-chain presenter takes `setBoxChainShowing`.

I'm moving each call site to the current member and keeping the logic the same. The guard star still shows only when the info is non-null, `canShowGuard()` passes, and both avatar and user id are non-empty. Otherwise it goes `GONE`. The 25dp icon size and default drawable stay as they are. For the audience list I now also check that `icons` is non-null, because the view is fed a new `ArrayList` copied from it, and copying a null collection would throw. Handing over a copy also keeps the view's list separate from the adapter's list, so a later change to one doesn't silently change the other. The box-chain call stays behind the existing null check and `isActivityAlive()` check.

Other callers of these renamed members probably need the same update, and that's worth a search across the project. A test should check three things. The guard star is hidden when the avatar or user id is empty. The audience refresh is skipped without a crash when `icons` is null. `setBoxChainShowing` gets the flag it was passed.